The default-style provider in ComposeLabels is currently a project-specific lazy factory object. It does not behave like a real Compose composition local. composeLabel consumes it and provides a derived ParagraphStyleBundle around its content. For that to follow Compose's provide and consume semantics and recompose correctly, the default should be a genuine composition local, with the same Label(8) default value and the same skip behaviour as today.

Right now DEFAULT_FACTORY is a SwitchingLazyFactory built with kind 0 and a Label(8) default. composeLabel reads it through composer.consume and casts the result to ParagraphStyleBundle. It then calls local.provides with the ambient style's applyTo(style) and passes that to Indices.renderDescriptor along with the content, forwarding the content slot bits. The provider really works as a Compose ProvidableCompositionLocal, so I'll build it with CompositionLocalKt.compositionLocalOf, using structuralEqualityPolicy and the same Label(8) default. I'll change the declared type of the field and of the local variable to match.

I'm choosing the dynamic compositionLocalOf over a static local with structural equality. A style that changes should then invalidate only the readers rather than the whole subtree. The dirty-mask logic stays as it is, including the 0x13 mask, the value 18 for skipping and dirty & 0x70 | 8.

Other readers of DEFAULT_FACTORY probably also expect the SwitchingLazyFactory type and still need a look. A test should check two things. First, with no provider present, composeLabel applies the style to the Label(8) default. Second, nested composeLabel calls pass the applied style down to the inner content.